In the in-game overlay, switching from the FeralNet tab to the Options tab and back shows a FeralNet page that is empty or stale. The page the tab last loaded should show again, and it should be the same page the bridge reports.

In FeralOverlay_FeralNet.onCreateView, the WebView is set up only when this.webView is null. When the fragment's view is recreated, for example after the user visits Options and comes back, the layout inflates a new WebView, but the field still holds the old one from the discarded view. Settings, the "feral" JavaScript interface and later loads then go to a WebView that is not on screen, and the visible one never gets a page. To fix this I will bind this.webView to the freshly inflated view every time and configure that view. Because the new WebView starts empty, it also needs to load the page the tab last asked for, kept in pendingUrl, when that is set.

The existing OverlayTest already checks the first load. I will extend it to switch to tab 1, idle, switch back to tab 0 and idle again. It should assert that tab.webView is the WebView returned by findViewById(R.id.webView) on tab.getView(). It should also check that shadowOf(tab.webView).getLastLoadedUrl() is still PAGE before the sendCommand check. Whatever sets pendingUrl probably needs a look so that it keeps working when no view exists yet.